Each API call builds its own Retrofit proxy through UtilsMethod rather than using the shared clients RetrofitClient already keeps. Both Kotlin and Java callers should reach the v1 API through those shared clients, with BASE_URL as the default base URL.

Callers such as EventExplorelViewModel currently do UtilsMethod.getApiClient().create(Api::class.java) for every request. AddCameraBaseFragment goes through a wrapper, UtilsMethod.Companion.updateNotificationSetting. This duplicates what RetrofitClient.getInstance(baseUrl).myApi provides, and it probably creates a fresh proxy on each call. I am moving those call sites to RetrofitClient directly. I am also giving the UtilsMethod companion a small accessor that returns RetrofitClient.getInstance(baseUrl).myApi, with baseUrl defaulting to BASE_URL. That keeps a short path for code that already goes through UtilsMethod. @JvmOverloads lets Java call it without an argument.

Other callers of getApiClient and the old wrappers still need a look, so they can be moved before anything is retired. A test should check two things. The no-argument form and an explicit BASE_URL should yield the same Api. A different base URL should be routed to its own client.